The notification screen refers to things by unclear short names. The launcher badge is cleared through `mh.c_2.a(this)` and errors are caught as `mh.b_2`. The toolbar views are reached through names the layout binding may not provide. It also calls `isTablet()` and `viewModel.getErrorMessage()` rather than their Kotlin property forms. The screen should keep working as it does now: clear the icon badge on open, show tablets a white background and show error snackbars. It should read plainly, in step with the other screens being cleaned up the same way.

Right now the activity clears the launcher badge by calling `mh.c_2.a(this)` inside a try block and catches `mh.b_2`, logging under the "ShortcutBadger" tag only when debug logging is enabled. The tag tells me which library this is. I'll call `ShortcutBadger.removeCountOrThrow(this)` and catch `ShortcutBadgeException`, which should keep the same behaviour: a failure is logged and not raised. The screen uses `binding.toolbar.toolbarTitle`, `ivBack` and `binding.viewParent`. I expect the generated binding names them `toolbarInclude`, `titleText`, `iconImage` and `root`, but I still need to check that against the binding classes.

Renaming the call sites would spread layout names through the code. I'd rather add small private extension properties at the bottom of the file that map the screen's names onto the binding's names. The other fragments being reworked use the same pattern, and it keeps the body of the file unchanged. Because they are private they can't clash with the same names declared in those other files. The `isTablet` and `errorMessage` reads should become property access, which probably means those members are Kotlin properties in the base classes. I still need to confirm that. A test should check that opening the screen sets the title text, that a failure to clear the badge does not crash, and that error messages reach a snackbar.